The action bar code that handles the file popup (On Device, Dropbox, Help) switches on the tapped position using constants named after unrelated tools: date, relationship and soundex. It works only because the numbers happen to match, so anyone reading or changing the menu is misled about which screen each case opens. I want the file popup handling to say what each entry is, with exactly the same navigation and history behaviour as today.

Today the switch in ActionBarCommonAPI labels its cases kDateIndex, kRelationshipIndex and kSoundexIndex, and passes the same constants to CommonAPI.setupHistoryForIndex(0, …). The javadoc admits that these tools constants are reused by value: position 0 opens ChooseDatabaseActivity, 1 opens DropBoxActivity, 2 opens DBHelpActivity, and -1 opens DatabaseActivity. Nothing is broken, but the names hide the intent, and if the tools indices were ever renumbered the file menu would silently route to the wrong screen. I'll give the file popup its own index constants named for On Device, Dropbox and Help, and use them for both the case labels and the history call. I'll also drop the "reuse the tools constants" sentence from the comment, since it no longer holds. I'm not hardcoding 0, 1 and 2 inline, which would only swap one kind of opacity for another.

The new constants must carry the same values the old ones had, or both the routing and the recorded history index shift. They also have to be distinct compile-time constants so the switch still compiles, and they must not collide with the -1 case. I still need to check where they get declared and whether other callers read the history index back expecting the tools values. This fits the same readability pass as the parameter and local renames in RootActivity, ViewHistory and RootsMenuActivity. A test should tap each popup row from a different activity and confirm the same target activity opens with the same history index as before, and that tapping a row while already on its target starts nothing.